The base application class no longer builds against the logging and utility libraries the project now uses. The camera SDK's logging hook has been renamed and reshaped, and several calls go through short, unclear member names that the libraries' public APIs don't offer. The startup setup should stay exactly as it is: logger format, utils init, Timber tree, SDK log level and the "LX_" log filter. Other code also needs to read the app context straight from the companion as a Kotlin property, without breaking existing Java callers of getAppContext().

At startup, BaseApplication builds a PrettyFormatStrategy with method count 0 and offset 7, initialises Utils, plants a Timber.DebugTree, sets the ccsdk logger level to 2 and installs a callback. That callback sorts SDK lines by an "LX_" marker, on the tag or on the message when there is no tag. Every one of these calls goes through names like b, c and m, and through an ILogger interface with a method a. Their meaning is unclear and they don't match what the libraries expose. The SDK side now offers a LogSink interface with onLog, and a Logger2 object with minLevel and sink properties. So I'm switching to methodCount, methodOffset, Utils.init, Timber.Forest.plant, and to assigning Logger2.minLevel = 2 and Logger2.sink. The values and the body of the callback stay the same, so filtering behaviour shouldn't change.

For the context, the simplest option is to make appContext public. But a public var would generate a JVM getter named getAppContext. That clashes with the existing @JvmStatic fun getAppContext() in the same companion, so I rename the property's getter with @get:JvmName("appContextValue"). I also keep the setter private, so only the application itself assigns it. Java callers keep getAppContext(). I'm also adding getCompanionContext() as a second static accessor, probably for callers that expect that name; which ones still needs a look.

Other files move with this. AgentLog's logger field takes the new LogSink type and gains a w helper. Any other implementers of the old ILogger interface still need checking. A test should check three things: a tagged "LX_" line and an untagged "LX_" message both reach the same branches as before; the SDK level stays at 2; and getAppContext(), the property and the new accessor all return the same instance after onCreate.